Small readability cleanup in EthansRemoteItem. The raycast step computation carries a redundant cast, and the battery-consumption loop names a stack variable `slot`, which is easy to confuse with the slot index. Tidy both without changing behaviour, in line with similar cleanups elsewhere in the mod.

In the entity raycast, `t` is computed as `(double) i / 40.0 * maxDistance`. Since `40.0` is already a double literal, `i` gets promoted anyway, so the cast adds nothing. Dropping it keeps the same value for every step `i` from 1 to 40. In the battery loop, the `class_1799` pulled from `method_5438(i)` is called `slot`. That misleads readers, because `i` is the slot index and the variable holds an item stack. Renaming it to `stack` makes it clear that `method_7934(1)` shrinks the stack.

Neither edit should change behaviour. The first non-empty battery stack in index order still loses one item, and the method still returns true. There is nothing else in this file to update. A test would only need to confirm that the ray samples and battery consumption behave exactly as before.